The row adapters and list screens call their label array `fruitsName`, even where the rows are phrases, directions, grocery items, colours or kitchen tools. The name misleads anyone reading or reusing the code. The labels should carry a neutral name that fits every screen, and behaviour should stay exactly as it is.

`Adv_conversationAdapter` takes a `String[] fruitsName`, passes it to the `ArrayAdapter` super constructor with `R.layout.adv_conversation`, and reads `fruitsName[position]` into `txtTitle`. Conversation, Directions, Grocery and Kitchen screens all use it, so the field name shows up on screens whose rows are not fruit. `FruitsListAdapter` and `Adv_colours_adapter` have the same field. So do the activities' label arrays, along with the javadoc that says they run parallel to `trasalation`, `sounds`, `imageId` or `colors`. I rename all of it to `names`. It is generic without implying a type of content. Renaming only the adapter would leave the activities and comments inconsistent, so I update the constructor parameters, fields, call sites and doc comments together.

This is a pure rename. Layouts, indexing and the parallel-array length rules all stay the same. A plain search should confirm that no `fruitsName` reference remains in the files not yet reviewed. A compile plus one tap on a row per screen should show that the correct label, translation and sound still come up at each position.